The shared multi-kind composable lambda class in androidx.navigation.compose is named just `p`. That name says nothing, and it is referenced from many item-content call sites and doc comments across the app. It should get a descriptive name so readers can follow which lambda draws which list item.

In `MultiLambda`, the product grid's item content is built by wrapping `new androidx.navigation.compose.p(pagingItems, viewModel, callback, 9)` in `composableLambdaInstance(-32477723, ...)` and handing it to `gridScope.items`. The class `p` is a multi-purpose lambda that takes three captured values plus an integer kind. The same pattern appears in the insurance grid, phone prefix list, search suggestions, reorder entries and service list. Its one-letter name makes these call sites and the comments that cite "p kind N" hard to read.

I am renaming the class to `SharedLambda4` everywhere it is used. That covers constructor calls like this one, the import in the service list file, and the doc comments in the helpers and click lambdas that refer to it by kind. Constructor arguments, kind numbers and composable keys stay exactly the same, so behaviour should not change. The class declaration itself, and any other references not yet updated, still need a look. A compile of the whole project is the real check. Beyond that, any UI test that renders the product list grid should keep passing unchanged.